The Secure screen's tests leave two paths unchecked. The first is a secure page that opens from its cached figures while the network refresh fails. That page must stay open with its figures, show the disconnected icon, and raise no dialog. The second is the chip-securing flow at its edges. A blank chip that is NDEF-formatable but holds no message must get the new secret and be reported as secured. If the network drops just after a new secret is written, the chip must get its previous secret back and the user must be told, without the page being left. Both cases need regression coverage.

The existing tests in DixeScreensTest drive SecureActivity through AccountScreensTest.menu and AppHost. They check the happy path and the "problem not secured" message, and they inspect the server's request log for "/update-secret?" calls. Nothing checks what the screen does when its refresh fails after a cached render. Nothing checks what it does when a tag is blank or when the network goes away partway through the write-then-report sequence. Those are the paths most likely to regress quietly, so I want tests that pin them.

For the cache case, I first open SecureActivity online and wait until linearLayout_Figures has two children, so the cache is populated. Then I mark both ports 18081 and 18082 down through AppHost.server.setDown and open the screen again. Once global_progressbar stops being visible, the test asserts that image_disconnected is shown, that there are still two figures, and that ShadowAlertDialog has no latest dialog. That states the wanted behaviour directly: a failed refresh leaves the page with its cached figures and no dialog.

The chip cases need a tag whose writes I can observe and whose write moment I can hook. AppHost.nfcTag already builds the intent for a DiXe chip, but it gives me no way to see what was written. I plan to replace the Tag's mTagService with a java.lang.reflect.Proxy of android.nfc.INfcTag, set through ReflectionHelpers.setField. The proxy scans its arguments for an NdefMessage, records the first record's payload as a string into a synchronized list, and then runs a callback. For other calls it returns true for boolean, 0 for int, and null otherwise, so connect and write-style calls look like they succeed. This is lighter than writing a full fake Ndef technology. It also lets me cut the network at the exact point the interesting path needs, inside the write.

For the blank chip, I pass a null secret. The helper then builds a mock Tag that has only NDEF_FORMATABLE technology, with an empty Bundle, and sets it as the connected technology. It wraps that tag in an ACTION_TAG_DISCOVERED intent carrying EXTRA_TAG and EXTRA_ID. I have not checked that the format path goes through INfcTag with an NdefMessage argument in the Robolectric version in use, though I expect it does. If it does not, written stays empty and the assertion of exactly one write fails loudly, which is the signal I want. After the scan I expect status to read msg_info_DiXeSecured, an update-secret request for id 04A1B2C3D4E5F6, and no started activity.

For the network drop, I reopen the screen and wait until it shows one figure and its progress bar is gone. The count of one presumably reflects that the DiXe just secured no longer counts as unsecured. I then scan a second chip whose previous secret is "OLDSECRET". The onWrite callback takes both servers down on the first write. I expect a second write whose payload is "OLDSECRET", which is the restore. I also expect a dialog to be showing and no activity to be started. The wait condition combines written.size() == 2 with the progress bar being hidden, so the asserts run only after the rollback has finished.

One edge case is that the callback also runs on the restore write. Marking the ports down a second time should be harmless. The list must be synchronized because the writes happen on the activity's worker thread, not on the test thread. Only the test file changes. If either test fails, the fix belongs in SecureActivity's error handling, not in a looser test.